When I start my own room from a chat with another user, the room opens as if it had no link to that person. The invited user's id is stored but never passed on, and the "need mini" choice the caller makes is ignored, so the room never opens minimized. The launched room should be tied to the chat partner and should respect the minimized choice.

Right now StartOwnRoomFragment records the room amp info and then calls RoomUIModule.getService().launchRoom(context, room) with only the room. The fragment already holds userIdInvited and privateRoom, and the comment above the call says the invited user's id goes along. The call drops both values, which is the bug. The companion doc is also wrong: it says roomNeedMini makes the room private. In practice the value is the need-mini flag, and it should open the room minimized. I'm fixing that doc and the inline comment so they match what the flag does.

The fix is to use the launchRoom overload that takes the invited user id, a media item and the mini flag. There's no media item to pass in this flow, so I use an empty AbstractMediaItem(). That needs a look to confirm the service treats an empty item as "no media" and doesn't try to play anything. The success-only launchCallback is left as it is. A test should check that launchRoom gets userIdInvited and the flag value from newInstance, for both true and false.